The shared preset fields on DeviceMessageDispatcher have names that don't say what they hold. For example, the Mcb144Relay preset lives in a field called currentSensor. That makes it easy to read or clear the wrong device's preset. Each field should be named for the device preset it holds.

Mcb144Relay has two methods that use the preset. In setCheckHeartBeat it copies DeviceMessageDispatcher.currentSensor into itself before writing the XML and sending. In setLearnMode(false) it nulls that same field. XmlFiles fills currentSensor when it reads case 110 as an Mcb144Relay. The name currentSensor suggests a live sensor, not a stored preset. The same problem runs through the dispatcher: statusFrameL holds the DeviceNode preset, frameEncoder the RbwDevice one, teachInHandler the TkoSr06Sensor one, and so on. Someone editing one device class could easily touch the wrong slot.

I'll rename currentSensor to mcb144RelayPreset and give every sibling field a matching <device>Preset name. That means the declarations in DeviceMessageDispatcher, the XmlFiles loader cases, and each device's copy and clear sites all change together. Behaviour must not change. A test should load a type-110 file and confirm that setCheckHeartBeat copies it in. It should also confirm that setLearnMode(false) clears only the Mcb144Relay preset.